The QR card on the NFC tools home screen (MainActivity) needs camera permission before it opens the QR section. Today the camera permission answer only works for the QR screen, where a grant opens the scanner. Asking from the home screen should also work: if the user grants it, the QR home screen opens. If the user refuses, nothing should happen.

Right now CameraPermissionCallback keeps an ActivityQR and has a single constructor that takes ActivityQR plus a kind. When the permission is granted, onPickResult always starts ActivityScanner. MainActivity can't hand itself to this callback, and even if it could, a grant would jump straight into the scanner instead of the QR home screen. I'll widen the field to a plain Activity and add a second constructor that takes MainActivity and sets kind to 0. On a grant, the target is picked by the caller's type: from MainActivity it opens ActivityQR, from anywhere else it opens ActivityScanner. Checking the type with instanceof is simpler than giving kind a new meaning, since nothing visible here says what kind values mean. A refusal still does nothing.

MainActivity's QR card then has to request the permission with this callback. That wiring needs checking. A test should pin down two things. From MainActivity, a grant starts ActivityQR and a refusal starts nothing. From ActivityQR, a grant still starts ActivityScanner.